On the recorded-video playback screen, pressing the play/pause button should stop playback, and pressing it again should resume playback from where it stopped. The button's selected state appears not to be cleared when the stream closes, so it no longer reflects that playback is paused. This should be fixed and covered by a regression test.

When the stream reports CLOSE_SUCCESS, the activity dismisses the load dialog and calls setPlayControlImage(false), but it probably never touches ibSpeaker's selected state. Anything that reads isSelected(), including a test, still sees the button as selected after playback stops, and that likely confuses the next press as well. I'll clear the selection on ibSpeaker in that same branch, before setPlayControlImage(false), so the state and the image agree.

For the test I'm extending the existing clips test rather than writing a new one, because it already has a day's clips playing and the timeline advancing. I'm adding a small press helper that calls performClick and then idles the main looper for 200 ms. The press shows the load dialog, and its first frame lets the screen's posted tasks run, while a reopen waits 100 ms. The test should assert that the button becomes unselected after the first press. It should then record the timeline's scroll length and check that after the second press the length grows by at least 3, which shows playback continues from the paused point rather than restarting.